On the deposit page, each online payment channel row takes its fixed-amount settings from its parent group. A channel that restricts payers to certain amounts, or a group whose channels differ, ends up showing the wrong amount choices. Each channel should offer its own fixed amounts.

When the online children are built for a group, each `_order` gets its image, pay type and icon CSS from its own channel `it`. The fixed-amount pair comes from `groupOnlineParent` instead. `OnlinePay` already carries `isFixedAmount` and a comma-separated `fixedAmount` for each gateway. So the group-level values hide channel differences: a fixed-amount gateway in a group without that flag lets payers type any amount, and the reverse also happens. I'll read both values from `it`, like the neighbouring fields, and fix the comment to match. I'm not moving the flag onto the group, because the data is per gateway.

A related compile issue: `result.msg` is probably nullable, and the `showToast` branch needs a non-null String. Since `Utils.isEmptyString` has just checked it, `!!` is acceptable there.

A test should build a group whose channels have different fixed amounts and check that each child row keeps its own.